On the sports odds page, picking a reference odds company loads that company's odds into every match row. When the page is opened again, the choice is lost and the odds fall back. The picked company should be remembered, so a return visit shows its odds without picking again.

In sport6_referenceOddsCompany, the test opens the Jczq page on the "利物浦" row and picks a company from the odds button. It then waits for "2.99" to disappear, checks that "2.87", "3.1" and "3.46" appear, and checks that the only company request made was 30305. Nothing covers a second visit. Judging by the complaint, the selected company probably lives only in the activity's state, so a fresh open starts from the default again. The fix itself belongs in the app code. This test file only needs to pin the behaviour down.

I'll extend the same test rather than write a new one, since it already has the company picked and the request captured. After the existing assertions, I open the same page a second time and assert that its row texts contain the 30305 values. I'm not asserting how many requests the second open makes, because whether it refetches or reads a cache is an implementation detail. The doc comment should also say the pick is kept for the next visit.